The base view model exposes its string-resource helper under the name `getString2`, which is awkward and unclear, and every view model that shows a toast, dialog text or label calls it. Rename the helper to the ordinary `getString` everywhere, so that call sites read naturally and new code uses the expected name. User-visible behaviour must not change: every call still returns the same localized text from the application resources.

In `BaseViewModel`, `getString2(int resId)` just returns `getApplication().getString(resId)`. Subclasses call it all over the place. In `RemoteControlViewModel`, for example, it sets the "common brand" initial on the common entries in two brand-list builders, gives the loading tip in `addRemoteDevice`, and gives the success toast after `addRemoteControl`. The trailing "2" says nothing, and it is unclear why the method has that name. `BaseViewModel` extends `AndroidViewModel`, which as far as I know has no `getString(int)` of its own, so the plain name is probably free.

The plan is to rename the method in `BaseViewModel` and update every caller in the same pass. I could leave `getString2` as a deprecated delegate to keep old callers compiling. But the whole set of callers is in this project, so a clean rename leaves no second name for the same thing. `BaseViewModel` itself also uses the helper in its network-error path, so that call changes too. The same goes for `DeviceControlViewModel`, `DeviceConsoleViewModel`, `LinkageEditViewModel`, `ThirdDeviceViewModel`, `HomeManageViewModel`, `UnionControlViewModel` and any remaining subclasses. After that, a search for `getString2` should find nothing.

One edge case: some code, such as the login-expired dialog in `HomeManageViewModel`, calls `getApplication().getString` directly. Those calls keep working, and I leave them alone. I should also check that no subclass already declares a `getString(int)` with a different meaning, since that would now override the base method. The compiler is the main check here. A small test can pin down that `getString(resId)` returns the same text as the application resource lookup.